Several lambdas that look up or check images read `SupportedImageFormats.formats` into a local `List` that nothing ever uses, and they import `java.util.List` only for that. This is dead code and adds noise. It should go, with behaviour left unchanged.

In `OpenResizedFileFunction.invoke`, the code casts the argument to a `String` and checks it is non-null. It then assigns `SupportedImageFormats.formats` to a local `formats` that is never read, and only after that calls `SupportedImageFormats.findImageUri(activity, name)`. That local is the only reason `java.util.List` is imported. The same pattern appears in `BitmapDecoder`, `FileDescriptorOpener`, both top-bar lambdas and `QualityPickerKt`, so I am clearing it out everywhere. Nearby there are similar no-op statements, such as `h1.g_2.c_4.getClass()` and an unused `q1_2` marker, and I am removing those as well.

The one thing that could change is when the static field is first touched. Reading `formats` forces `SupportedImageFormats` to initialise, but `findImageUri` and `isSupported` touch the same class right afterwards, so the order is effectively the same. Any existing tests for opening files by name, with a missing name, a null URI or an unsupported bitmap, should still pass unchanged.